The shared config class has an unclear name, AdConfig2, and its app-key map is called nameMap even though it holds each platform's app key. Readers misread what the store holds. Give the class and the map names that say what they hold, with no change in behavior.

Right now AdConfig2 holds idMap, nameMap and the placement groups. RewardVideoAdManager fills nameMap with getAdAppKey() values, and getAppKey reads from nameMap. So the map is really keyed by platform name and holds app keys, but its name says "names". The "2" in AdConfig2 is unclear and tells nothing. I am renaming the class to AdConfigStore and nameMap to keyMap, with the getter becoming getKeyMap. The class doc will say that idMap and keyMap hold each network's app id and app key.

This is a pure rename, so I am not adding an alias or a deprecated getter. The class is package-private, so the rename stays inside the package. In AdNetworkGroup, only the config field type and the constructor parameter change. Its note that placement groups must already be set still holds. Every use of AdConfig2 and getNameMap in the package needs updating, including RewardVideoAdManager's static configStore. A test should check that getAppKey still returns the app key recorded for a platform.